The live view tests leave much of the viewer's behaviour unguarded. The double-tap test only checks that the video grows "more than twice" its size. It drives the zoom bar with programmatic progress changes rather than the touch a user makes. Pinch-to-zoom is not exercised at all. Nothing checks that the Up button or Back leaves the live view cleanly for the camera list. Extend the tests to pin down the exact double-tap scale, pinch scaling, a touch-driven zoom bar, and the return to the camera list with the action bar title and Up affordance restored.

The current test `doubleTapAndZoomBarScaleTheVideo` opens "Living Room", waits for a 1280x720 picture, double-taps the content frame, and asserts the bar sits at 50 and that the movie view's layout width is more than twice the original. A second double tap restores it. After that it opens the zoom bar through the menu and calls `bar.setProgress(50)` and `bar.setProgress(100)`. It expects the first to match the double-tap width and the second to be five times the original. That is loose in one place and indirect in another. "More than 2x" would pass for many wrong scales. Comparing the bar at 50 with the double-tap result quietly assumes the two rules agree. Setting progress programmatically also skips the touch path a user actually takes, and the seek bar listener may treat that path differently.

I want the double-tap result stated exactly as three times the width. I am dropping the comparison with bar progress 50. The bar's own rule is noted in a comment as 5 * progress / 100, and I check it at its end point instead. To drive the bar as a user would, I send an ACTION_DOWN and an ACTION_UP at `bar.getWidth() - 1`. That should move the thumb to progress 100 and scale the movie to five times the width. Touching the far edge gives a deterministic value without relying on pixel-exact thumb placement elsewhere on the bar.

Pinch is the piece with no coverage today, so I add two helpers. `pinch` puts a first finger down, then a second pointer with ACTION_POINTER_DOWN for pointer index 1. It moves both fingers through a series of spans and lifts the second pointer at the end. After each step it reads the layout width of `live().getFFMpegMovieViewAndroid()`. `fingers` builds a two-pointer MotionEvent centred at x = 200, y = 100 with the fingers `span` apart. The gesture detector probably ignores movement until the fingers pass the touch slop. So I use spans 180, 220, 260, 300 and treat 220 as the point where the pinch actually begins. The widths must strictly grow from the second to the fourth sample. The final width over the unzoomed width should be about 300/220, within 0.02 to allow for float rounding in the scale factor. The pinch starts after the second double tap has reset the zoom, so the baseline `width` is valid.

The renamed test `doubleTapPinchAndZoomBarScaleTheVideo` reflects that it now covers all three inputs. The `ActionBar` import is needed for the navigation assertions.

For navigation I add `upAndBackLeaveTheLiveViewForTheCameraList`. Opening a camera should set the support action bar title to the camera name. Clicking `android.R.id.home` through the shadow activity should return to the list. Opening "Front Door" and calling `onBackPressed` should do the same. Using a different camera the second time also checks that the title tracks the current camera. The shared `assertOnCameraList` idles the main looper so any fragment transaction completes. It then asserts that `vvf()` is null, that `R.id.camera_list` is visible, and that the title is back to `R.string.app_brand`. It also asserts that DISPLAY_HOME_AS_UP is cleared from the display options. That last check catches a lingering Up arrow, which is easy to forget when popping back from the live view.

No production code changes here. If any of these assertions fail, the fault is in the app's behaviour rather than the tests. That is worth confirming against the zoom and navigation handling in the activity before adjusting any expected number.